The codebase reaches the global event bus in inconsistent ways. Some callers use an `EventBus.instance` accessor, while others import `AppEventBus` from several different packages and use either `instance` or `INSTANCE`. Conference, connectivity, auth and sticker events should all go through one bus, reached by one consistent name. That way publishers and subscribers, such as the conf media and join waiters, reliably see each other's events.

In this file, ConfManager reaches the bus as `EventBus.instance` in four places. One is the wait for a ConfMediaEvent whose session id matches the create operation id. The others are the success and failure posts in the media callback, which send 1 and 2, and `onConferenceLeave`, which sends 3. Elsewhere, ConfInfo posts ConfEvent through `AppEventBus.INSTANCE`, and NameCardPreviewFragment subscribes to ConfEvent through `EventBus.instance`. If those names resolve to different bus objects, the subscriber probably never sees the event. The fix is to standardise every caller on `account.EventBus` and its `INSTANCE` accessor. I'm not keeping the lowercase `instance` form as an alias, because it would leave two spellings in use.

This file only needs the accessor renamed. The filter on `operationId.intValue()`, the event codes and the post order before the queue checks all stay the same. Other callers move over too: the JTApp connectivity post and clearSticky, the FriendOps `b(...)` post, DialogUtils, the bridge web view confirm events and the auth code flow. The remaining unlisted files still need a look for any lingering `instance` or `AppEventBus` uses. A test should post a ConfMediaEvent and confirm that the waiter keyed to that session id receives it. It should also confirm that ConfEvent posted from ConfInfo reaches the `observeConfEvents` subscriber.